In this list screen and several sibling screens, the Instagram launch code builds an `Intent` with `ACTION_MAIN` and then immediately throws it away by overwriting it with the package manager's launch intent. The comments explain this dead object instead of the real logic. Clean it up so the launch path reads plainly. Behaviour must stay the same: open Instagram if installed, otherwise fall back to the website.

Both Instagram launch points in `fu_sub_things_cars` behave the same way. One is the hashtag copy flow and the other is the `R.id.ligMiB` case. Each constructs `new Intent(Intent.ACTION_MAIN)` and then reassigns the variable to `getPackageManager().getLaunchIntentForPackage("com.instagram.android")`. The first intent is never used, so it only adds noise. The comment in the first site mostly exists to explain that the object gets discarded. The real logic follows the reassignment: a null result throws `ActivityNotFoundException`, the launcher category is added, and `startActivity` runs. The website fallback lives in the catch.

I'll declare the variable directly from `getLaunchIntentForPackage`, which removes the dead allocation and the reassignment. I'll trim the comment down to what still matters, which is that the package's launch intent is used and a failure goes to the website. The null check, `addCategory`, and the catch stay as they are, so the installed and not-installed paths behave exactly as before. I'm not adding a shared helper here. The same pattern needs the identical edit in `fu_sub_things`, `fu_sub_events`, `fu_sub_events_holidays`, `fu_sub_feelings`, `fu_sub_groups`, `cat_education`, `cat_celebrities`, `cat_beauty`, and probably other activities. A test, or a manual check, should confirm that Instagram opens when it is installed and that the website opens when the package is absent.